In the reference dialog, a quick succession of searches can let an older search finish after a newer one and overwrite its results. Also, clearing the search box when no search was ever applied stops an in-progress page load and leaves the list stuck. Results should follow the latest query, and clearing an unsearched dialog should leave loading alone.

When a new query arrives, the handler cancels loadingJob and then assigns searchJob to a fresh launch, but it never cancels the searchJob that came before. Two searchFirstRecordsPage calls can then run at the same time, and whichever finishes last writes recordsData and oldSearchQuery, even if it belongs to the stale query. The clear path has a different problem. It cancels loadingJob before checking oldSearchQuery.isBlank(), so when no search was applied it returns early after killing a page load it will never restart. I'll cancel searchJob before launching the new one. I'll also move loadingJob?.cancel() below the early return, so it only runs when a reload replaces the load.

The same two fixes are needed in the global and RTL dialog view models. The UIs probably also need to reset the text watcher's pending state when they clear programmatically, and that still needs a look. Tests should pin two things. After two queries in quick succession, only the second query's results remain. Clearing with a blank oldSearchQuery must not cancel an active loadingJob.